The single-stack navigator works, but it is written against unclear one-letter members of the fragment library's internals instead of the public androidx Fragment API. It registers lifecycle callbacks by adding directly to an internal list, overrides callbacks named b and a, and calls transaction methods such as f, i, h, g, e and d. This is hard to read and maintain, and it breaks whenever the library's internals change. The navigator should behave exactly as it does now, using only the documented public fragment API and readable names.

SingleNavigator sets up a NavigationController and then hooks fragment lifecycle events by reaching into the manager with fragmentMan.n.a.add(new d0.a(lifecycleCallbacks, false)). The callbacks object is typed FragmentManager.k_2, and it overrides b (which sets navigator on any NavigationFragment) and a (which clears it). In push2, the previous top is handled by transaction.f, i or h depending on whether the controller is navigating, queued or idle. The new controller goes in with g(containerId, controller, tag, 1) and is committed with e or d according to useCommitNow. The pop-to-root path uses the same e/d pair. The comments repeat these letters, so they explain nothing.

The root problem is that every call passes through unnamed internal members instead of the public surface. From how each one is used and described, I read b as onFragmentAttached and a as onFragmentDetached. The letters f, i and h look like detach, remove and hide, e and d look like commitNow and commit, and the internal list insertion looks like registerFragmentLifecycleCallbacks with recursive set to false. I'll check each of these against what the code does before renaming anything. Getting one wrong would silently change which fragment stays alive.

I could keep the internal access and just add comments, but that keeps the build tied to private fields and an unclear helper class, d0, whose import I want gone. Switching to the public calls is the only approach that makes the code robust. For the add, the public add(containerId, fragment, tag) overload probably records the same add operation that the trailing 1 stands for, so I'll drop that argument and not try to reproduce it some other way. I'll also rewrite the comments in plain terms: attach sets the navigator field, detach clears it, and after detach onBackPressed does nothing.

Edge cases stay the same: the branch order of navigating, then queued, then hide; the null check on current; setting currentController only after the commit call; and the useCommitNow switch in both places. This can't be done in this file alone. NavigationController still needs to stop constructing BackStackRecord directly and use beginTransaction, getTag, remove, setCustomAnimations and the commit pair. TabNavigator needs to move to the named FragNavController and FragNavTransactionOptions types and the public callback registration. I still need to look at NavigationFragment and the other callers for leftover letter-named members.

A test should pin down behaviour, not names. Running under Robolectric with a real activity and container, pushing onto an idle stack should leave the previous top hidden and the new one current. The pushed fragment's navigator should be the SingleNavigator after attach and null after it is detached. Popping to root should make the restored root current. The matching tab test already covers hide, select, pop, clear and saved-state restore for TabNavigator, and I'd mirror its setup here.